If the signals zip can't be opened or has no entries, the signals screen crashes: removing the first entry from an empty list throws, and a null exception message breaks the log call. Instead, an empty signals screen should open. The text-to-speech engine should also be released when the screen closes, so it doesn't hold its service connection.

Today, when the zip fails to open, the catch block calls Log.d with e.getMessage(). That message can be null, and Log.d with a null message probably throws. Even when the logging works, the code then calls fileNames.remove(0) without any check. That call drops whatever entry the archive listed first, before sorting. With an unreadable or empty archive the list is empty, so remove(0) throws IndexOutOfBoundsException. I'll guard the removal with an isEmpty check and leave the order-dependent behaviour as it is. I'll also append "" to the message so it is never null, which is the same small fix being made in the home fragment. The list then stays empty, sorting does nothing, and the screen shows no items.

The activity already stops tts in onStop but never calls shutdown. I'll add onDestroy to shut it down, as is being done in ExamActivity. I need to check whether tts can be null by then; onStop checks for null, so this is worth a look. A test should create an empty signals.zip, tap the sign board, and assert that signalItems is empty rather than the activity crashing.